The local test base class cannot carry the merchant-by-category tests. A bare performClick leaves the main thread's posted work unrun, so ButterKnife-bound controls ignore the next tap. Screens started during login and home setup are still queued when a test begins. Text lookup only matches a prefix. Some taps must land on a clickable parent row, and popups are reachable only through a screen's private fields. The base needs to let tests tap, find text and reach popups reliably, so the list, grid, sort and like tests pass.

Right now the base class has helpers to log in, open the home screen and close it. Its text lookup walks the shown views and returns a TextView whose text starts with the given string. Tests that click with performClick alone don't drain the main looper. ButterKnife's click debounce re-enables taps only through a posted runnable, so a second tap in the same test is dropped. The setup in the logged-in helper also leaves the activities that login and home started sitting in the started-intents queue. A test that reads nextStarted then gets a stale intent instead of the category screen it opened.

I'm adding a static tap helper that clicks and then idles the main looper, matching what the settings host does. closeHome also idles first, so pending posts run before the activity is torn down. After closing home, the logged-in helper drains nextStarted until it returns null. Text matching becomes contains, because titles like "澳門茶餐廳(cafe)" or filter labels may sit inside longer strings. A prefix-only match would miss them.

For the sort popup, the label's TextView usually isn't the clickable view. So tapText climbs parents until one has click listeners. It assumes some ancestor does and will throw if none does or the text is absent, which is acceptable in a test. The popup itself lives in a private mPopupWindow field, so a small reflective field getter reads it and turns reflection errors into assertion failures. The tests should pin down three things: a double switch tap yields a list and then a two-column grid, a like toggles twice, and choosing "人氣最高" reorders the rows.